The item view model mapper is out of step with the reshaped item model. The item model no longer offers a separate image, price and selected flag. It now carries rows, an overview and an expanded flag, so the mapper that builds and refreshes the item view model reads the wrong fields. The mapper should feed the image section from the item's rows and the price section from its overview, and keep the view model's selection in sync with the expanded state. Otherwise the screen shows stale or missing data and toggles do not stick.

Right now ItemViewModelMapper3 builds an ItemViewModel by sending the item's title to an AddressViewModelMapper, its image to a PinPadModelMapper and its price to a SettingsSurfaceMapper. It then observes the view model's selected value through Indicator.observe and writes any change back to the current model with setSelected. On update it repeats the same field reads, calls update and updateVm, and sets selected from isSelected, or to null when the item is null. The item model has moved on: the data for those sections now lives in getRows and getOverview, and the toggle state is called expanded. So every read and write of image, price and selected is stale.

I'll keep the mapper's structure and only repoint the data. The image mapper gets getRows. The price slot needs a mapper that understands the overview type, so SettingsSurfaceMapper gives way to TransferInfoMapper. I'm assuming it offers the same map and updateVm calls, and that still needs a look. The write-back uses setExpanded, and update reads isExpanded. For the observe helper I'm switching to ObservableKt.observe, which is probably the shared observation helper, but I should confirm that it has the same callback shape before I rely on it. I'm keeping the view model's own fields (image, price, selected) so that views bound to it don't need to change.

The edge cases stay as they are. A null item passes null to each sub-mapper and sets selected to null. A selection change that arrives with no current model is dropped, because the callback reads the model at call time. Tests should check that rows and overview reach the right sub-view-models, that toggling selected updates expanded on the current model, and that update after a model swap reflects the new expanded state.